The fields on ContentLookup that hold module references have unclear names. Callers use contentHandler, layoutModule and discussionHandler, but these don't say which module each one holds. The event detail screen's organization fallback should read from the info module under a matching name, so the code states what it means.

In the event detail screen, when the subject resource is blank, the code builds the subject prefix from the organization. It reads the "organization" attribute from ContentLookup.contentHandler.getElement() and keeps the text before the first '~'. The check first confirms that the handler and its element are not null. That field holds the info module, but the name "contentHandler" hides this. Other screens have the same problem with layoutModule (the home module) and discussionHandler (the courses module).

I'm making this a rename across all callers, not a local alias, so every screen uses the same names. This screen only needs contentHandler renamed to infoModule, in both the null checks and the attribute read. The condition order and the '~' handling stay the same. Other callers also need updating, such as the notification screens, TellToFriend and ShareAppScreen, along with the ContentLookup declarations themselves. No behavior changes. A test should confirm that "North~Campus" still produces "North event: " when the subject is blank.